Moving a single equalizer band slider does not reach the equalizer component the rest of the app now uses. The band-level handler still reads from and writes to the old equalizer object, so an edited band can fail to change the sound, fail to be saved, or fail to show in the UI. A band edit should update the live equalizer settings, clamp the level, mark the preset as custom, apply it, and tell the rest of the app.

Right now the band-level case reads the float and works only when `step` is at least 0 and below `AudioEqualizer.bands.length`. It copies `AudioEqualizer.levels()` and clamps the new value to -1500..1500. It then copies `AudioEqualizer.settings` with preset "custom" and the new levels, and calls `applySettings`, `persistSettings` and `publishState`. Everything there goes through `AudioEqualizer`. The equalizer state now probably lives in `EqualizerEngine`, so this handler changes a copy that nothing else reads. The fix is to point the whole case at the engine, not to keep both objects in sync. Two sources of truth would drift apart again.

On the engine, the bounds check uses `FREQUENCIES.size()` because it is a list, not an array. The levels come from `bandLevels()` and the state goes into `current`. After `applySettings` I call `restartJob` and then `publish`. I am assuming `restartJob` takes over saving, but I still need to check that. The clamp bounds, the skipped update for a bad index, and the arguments to `EqualizerState.copy` (false, "custom", levels, 0, 0, 25) stay the same. The `PRESETS` local is kept but not used. A test should check that a level of 2000 is stored as 1500 and -2000 as -1500. It should check that the preset becomes "custom", and that index -1 or index `FREQUENCIES.size()` leaves `current` unchanged. It should also check that the apply, job and publish calls happen after a valid edit.